The reader adapters record whether the last page image loaded by writing an "isLoadSuccess" boolean through the app-wide settings object. Those calls still use the settings helper's old method name, setBoolean, while the helper now probably exposes the write as putBoolean. Every adapter that records the flag is affected, including the scroll, header, "new" and "new test" variants. The goal is for the adapters to build against the current settings API and to keep storing the same flag under the same key with the same true or false values, so that page-load status keeps working.

In this adapter, every Glide request that binds a page image carries a listener. onException puts the place_fail drawable into glideLoad, makes it visible, and writes false to "isLoadSuccess". onResourceReady hides glideLoad, shows readerImageView, and writes true. There is one more write: in the branch that loads local bytes, the adapter sets true and switches the views straight after it starts the request, without waiting for a callback. Each of these writes goes through AppMain.getInstance().getSettings().setBoolean. The same pattern appears in the URL branches, the byte-array branches and the nested fallback loads further down the file.

The trouble is the method name, not the logic. The settings helper now most likely names its boolean writer putBoolean, in the style of SharedPreferences.Editor, and the old setBoolean calls no longer match it. The sibling adapters make the same switch: ReaderRecycleScrollAdapter, ReaderRecycleScrollHeaderAdapter and ReaderRecycleScrollNewAdapter all move to putBoolean at the same call sites. That shows this is a rename across the codebase, and leaving this file behind would probably stop the build.

I could add a setBoolean wrapper on the settings class that forwards to putBoolean, so none of these call sites need to change. I would rather not keep two names for the same write. Every other reader adapter already uses the new one, and a wrapper would let the old spelling come back. Pulling the repeated listener bodies into a shared helper is tempting too, given how many near-identical anonymous listeners this file holds. That would mix a refactor into a mechanical rename, though, and make the change harder to check, so I am only swapping the method name. The key string and the boolean value at each site stay exactly as they are.

There are a few things I still need to confirm on the settings class. First, that putBoolean takes the same (String, boolean) arguments. Second, that it writes to the same backing store as setBoolean did, so code that reads "isLoadSuccess" keeps seeing the values written here. Third, whether it persists immediately or in a batch. If putBoolean only stages the value and needs an explicit commit or apply, these single-line calls would quietly stop persisting. I also need to search the wider project for any remaining setBoolean callers in files I am not editing directly, because any one left behind will fail to compile in the same way.

Each line I touch sits inside a Glide listener or the binding method, and those run on the main thread, so the threading stays the same. The return values of the listeners stay false, which lets Glide go on with its own handling of the target. The view-visibility calls around each write do not change either.

For verification, the first check is that the module compiles with no remaining setBoolean references. After that, I would like a test for the flag's behaviour. It would drive a load that fails and check that reading "isLoadSuccess" back from settings gives false. Then it would drive a load that succeeds and check that it gives true. Together these pin down that the renamed writer stores into the same place under the same key. I would add a similar check for the local-bytes branch, asserting what that branch currently writes and nothing more.